Tests have no way to finish an add-to-cart that goes through the product variants sheet. Saved-items and search-results tests for apparel, such as a shirt, stop at the sheet. A shared test step is needed: choose a size on the open sheet and add it to the basket. That would let those flows be checked end to end.

CartFlow already has helpers for logging in, saving items, reading the basket through the API and opening the Orders tab. None of them deals with the variants bottom sheet that opens when a shirt's Add to cart is tapped. The saved-items and product-list tests both need the same step: pick a size, then press the sheet's add button. So the helper belongs in CartFlow, where both can call it. First it waits for ShadowDialog's latest dialog to be showing. Then it gets the sheet's binding from a view inside the dialog, through DataBindingUtil.findBinding.

Tapping the size row at once is fragile. The size list reloads, and a size may not be orderable yet in the colour shown. I use the row's txtSizeName text colour as the signal. Black means orderable and white means chosen. A lookup that fails while the list reloads is treated as null through runCatching. I wait for black before tapping the row. I wait for white before tapping btnAddCart2, so the add is never sent with no size chosen. The calling tests then check that the basket holds exactly "1001001-blue-L". The saved-items test also checks that the saved list ends up empty.